The dialog fragments have redundant casts that the IDE and lint flag as warnings. These include casts on values returned by getParcelable, on findViewById results assigned to plain View fields, and a double cast in the width calculation. The noise hides real warnings and makes the code harder to read. The casts should be cleaned up with no change in behavior.

In TopupDialogFragment's argument handling, I see mItem and mMember filled from the Bundle with explicit casts to STopUpDenomination and SMember. getParcelable is probably the generic form that infers its return type from the assignment target, so those casts add nothing. The same is true of mAccount in RaltatecLoginDialogFragment. In onCreateView, viewSeparator1 and viewSeparator2 are plain View fields, and findViewById already returns a View, so casting to View is a no-op. In BaseDialogFragment, calculatedWidth is multiplied by screenDensityRatio. If that ratio is a double, which the comparison against 1.0 suggests but I should confirm, the int operand is widened anyway and the (double) cast is redundant.

I am removing only the casts that are truly redundant. The TextView and LinearLayout casts stay, because they narrow to a subtype. Behavior must be identical: the same objects land in the same fields, and the width result is unchanged. There is no logic to test beyond confirming that the project still compiles and that the dialogs size and populate as before.